The font resolution path in TypefaceResolver is hard to read and fragile: every access to the font cache's lock and entries needs an explicit cast, so a wrong type only fails at runtime. The cache should expose properly typed members so resolving reads plainly and type mistakes are caught at compile time. Caching behaviour must not change.

Right now resolve casts fontCache.lock to CacheLock before synchronizing on it and casts fontCache.entries to FontLruCache for every get, remove and put. That probably means FontCache declares these fields with a looser type than what they really hold. I'll give those fields their concrete types in FontCache, which is a change in another file, and then drop the casts here. I'll also check any other users of those fields for casts that become redundant. I'm not adding wrapper accessors on FontCache. The code already reaches into the fields directly, and narrowing the declared types is the smallest change that lets the compiler check them.

The logic stays exactly as it is. The first synchronized block returns a permanent cached holder or evicts a non-permanent one. The lock is released while the font loads, so concurrent loads of one request are still possible. The second block stores the holder only if it is permanent and no entry has appeared in the meantime, so the first stored holder wins. The monitor object is the same as before, because a cast never changed which object gets locked. Tests should pin down that a permanent holder is returned from the cache, that a non-permanent one is evicted and reloaded, and that a second permanent result never overwrites an existing entry.